The device-watch plugin logs through a helper class with the unclear name a_2, and its methods i and k say nothing about what they do. This makes the lock-screen gesture settings query, and the other watch handlers, hard to read and maintain. The logging calls should use a clearly named logger with self-describing info and error methods. The log messages and the result behaviour should stay exactly as they are.

Right now getLockScreenGestureSettings imports a_2 from io.reactivex.rxjava3.exceptions. It calls a_2.i for the start and "query sent" messages, and a_2.k with the exception when the catch block runs. Whoever reads this has to guess that i means info and k means error. The same pattern appears across many DeviceWatchPlugin handlers, for sport settings, weather switch, notification switch, heart rate and others. I want the rename done consistently in all of them. I will switch to AppLog, which lives in the same package, with info and error. A local wrapper per file would only spread more indirection. A project-wide rename keeps every call site uniform.

The tag "DeviceWatchPlugin", the message text, the exception argument and every result.success and result.error path stay untouched. The busy-check logic is not changed either. The main risk is a compile failure: AppLog.info and AppLog.error must exist with matching signatures, and that still needs a check. Any file left importing a_2 would also break. A test should confirm the handler still returns true on success and the LOCK_SCREEN_GESTURE_SETTINGS_ERROR code on an exception, with the same log output.